The Mine tab currently offers only a VIP entry. Text recognition (extracting text from images) exists in the image-processing module, but users cannot reach it from this tab. It should appear as its own entry there, directly after VIP, and open the text-extraction screen.

Right now MineFragment's setup binds `page` and registers one row through addItem: the mine_vip icon and label. Tapping it starts VipFragment through ActivityIntentBuilder(this).startFragment. The text recognition screen, ExtractionFragment, lives in com.image.processing.module.text_recognition and has no entry point here. The simplest fit is a second addItem call right after the VIP one, with the same ActivityIntentBuilder pattern pointed at ExtractionFragment. A dedicated activity or a different launch mechanism would break with how this list already works. That needs a new import, plus a mine_text_recognition drawable and string resource, which probably don't exist yet and must be added.

Order matters. The new row should be the second child of mineItems, so VIP stays first. A test should switch to the fourth tab of HomeTabActivity and tap mineItems child 1. It should then check that the next started activity carries ExtractionFragment's class name under FragmentContainerActivity.FRAGMENT_CLASS.